The scoreboard row click callbacks are named onTabSelected and onTabReselected, yet they really mean "team-one player tapped" and "team-two player tapped" at a row position. The misleading names confuse anyone wiring or reading scoreboards. The callbacks should be renamed so their meaning is clear.

Right now ScoreboardViewHolder's onClick sends a tap on left_side_layout to listener.onTabSelected and a tap on right_side_player_layout to listener.onTabReselected, each with getAdapterPosition(). The TabListener interface says the callbacks concern tab reselection, but every implementer except LolBuildFragment, whose callbacks are empty, treats them as player taps. LolScoreBoardFragment even needs a comment explaining that onTabReselected means the second player's column. The names come from tab semantics that do not apply here. I will rename the two interface methods to onTeamOnePlayerClick and onTeamTwoPlayerClick, change the parameter to position, and rewrite the interface doc. Renaming is cheaper than adding a second listener type, because the shape of each callback already fits.

Every implementer and caller has to change with it. That means this view holder, LolPlayerScoreBoardViewHolder, and the fragments LOLMatchFragment, LolBuildFragment, LolScoreBoardFragment, DotaMatchFragment and CSGOMatchesFragment. I will also update the comments that mention tab callbacks. Behavior stays the same, including the unchecked NO_POSITION value being passed through. A test should check that a left tap calls the team-one callback and a right tap calls the team-two callback, each with the row position.